The callback interface for the counting thread is named ThreadListener1. The name is unclear and says nothing about its purpose, which is receiving count updates and a finish signal from the counter thread. Give it a descriptive name so the activity and thread code read clearly.

SoundActivity implements ThreadListener1. Its inner CounterThread holds a ThreadListener1 field and sets it through setListener. The interface has two methods, updateUI(int count) and threadFinish(). The only job of these callbacks is to report the counter's progress and completion back to the activity. The numeric suffix suggests a placeholder, and it tells readers nothing. So I am renaming the interface to CounterListener, which matches CounterThread, and moving its source file to the new name.

This is a pure rename with no behaviour change, so the method signatures stay identical. Splitting the interface or making it a nested type of CounterThread would mean touching more code for no gain. In this class I update the implements clause, the listener field type and the setListener parameter. Other references to ThreadListener1 elsewhere in the package still need a check. The interface is package-private, so nothing outside the package can depend on it. A successful compile and the counter still updating the UI are enough to verify the change.